The H5 payment web activity and its payment view use confusing names. There is a misspelled query method (qureyOrderbyId), a flag called reonResume that does not say it tracks a jump to an external payment app, a snake_case charge_money field, and a generic payCallinfo for what is really a cancel message. This makes the weixin/alipay return flow hard to follow. I want clearer names with no change in payment or cancel behaviour.

Right now the activity's onBackPressed builds a PaymentErrorMsg with code 6001 and "支付取消" for alipay. It takes the money from payView.charge_money, or 0 when there is no view. It then hands the message to the session's payment listener through FloatPayView. onResume checks payView.reonResume for both weixin and alipay, calls qureyOrderbyId, and clears the flag. The view sets that flag right after it starts the external app via ACTION_VIEW. Its own comment calls it "已跳转到外部支付应用", so I'm naming it openedPayApp. The method becomes queryOrderById and the field becomes chargeMoney. The local in onBackPressed becomes cancelMsg, since it only ever carries a cancellation.

These are public members of the view, so the renames in the view and in this activity have to happen together, or the build breaks. I'll also look for any other callers in the project. The intent extra key stays "charge_money", because callers that launch the activity depend on that string. I'll clean up a few small things along the way: the web_lin local, an empty if-block in the URL handler that does nothing, and the FloatPayView constructor parameter. I'm leaving the duplicated weixin/alipay branches in onResume alone, so this stays a pure rename. A quick check should confirm three things. Back press on alipay still reports 6001 with the right amount. Returning from the payment app queries the order only once. The flag then resets to false.